The Bluetooth game has several faults in how it handles connections, messages and the turn clock. Closing the game screen leaves the Bluetooth socket open and the service still active. When a connection attempt or a live link is replaced by a newer one, the old one still shows "Unable to connect device" or "Device connection was lost" and knocks the new link out of the connected state. Every received message shares one byte array, so data can be overwritten before it is read. Pausing and resuming during the "Good Luck!" dialog starts player 1's clock early. All of these should be fixed and covered by tests.

The test class currently opens the Bluetooth game with a plain open call and has no handle on the activity lifecycle. That makes it impossible to check pause/resume or destroy. I'll switch the setup to an ActivityController from the same intent and keep the game from it. The existing tests keep working, and the new ones can drive pause, resume and destroy.

For the clock, onResume currently returns early only when roundCount is 0. Once both codes are entered, roundCount is already non-zero while the "Good Luck!" dialog is still up. A pause and resume at that point rebuilds and starts player 1's timer before anyone presses "Game on!". The cleaner signal is a gameStarted flag set in that button's handler, and the same applies to the PvP screen. In the full-game test I'll pause and resume while the "Good Luck!" dialog is showing, idle five seconds, and assert timer1 still reads "3:00". HotSeatTest gets the equivalent check.

On destroy nothing closes the service's threads. I'll give the service a synchronized stop() that cancels the connect, connected and both accept threads and sets STATE_NONE. CodebreakBT.onDestroy will call it. The existing connect test then asserts the socket is connected, destroys the controller, and expects the socket closed and the state back to STATE_NONE.

The replacement problem comes from the failure paths running unconditionally. When connect() or connected() supersedes a ConnectThread, the old socket gets closed and its blocked connect throws. It then calls connectionFailed(), which toasts and resets state even though a newer attempt is in progress. ConnectedThread does the same with connectionLost() when its read fails after replacement. A generation counter is one fix, but an identity check is simpler: under the service's lock, only report if connectThread == this, or connectedThread == this. This relies on the fields being swapped under that same lock, which is probably true of connect() and connected(), though I still need to confirm it. The test blocks connect on the peer's socket and starts an attempt directly. It then picks the same device through DeviceListActivity so a second attempt replaces the first, and joins the first thread. After that it starts another connect, waits for a new connectedThread, and interrupts the old link to make its read fail. It asserts that neither toast appeared and that the state is still STATE_CONNECTED.

For messages, ConnectedThread sends the same 1024-byte buffer with every message, and the comment even warns receivers about it. Any receiver that lags behind a second read sees clobbered bytes. Cloning the buffer per message is the smallest fix. Allocating a fresh array each loop would work equally well, but cloning keeps the read loop intact. The test builds a service with a handler that copies every what == 2 message as it is sent. It feeds "12" and then "34" through the socket's input feeder, waiting after each, and checks that each stored message's first arg1 bytes still decode to its own chunk.

Separately, the random-code buttons use nextInt(size() - 1), which never picks the last candidate and throws when there is only one. They should use nextInt(size()) in both game screens. That fix isn't exercised by these Bluetooth tests, but it goes in alongside the rest.